Infinite scrolling in the suggested branch list is unreliable. When the user flings quickly, the next page often never loads, because the list skips past the trigger row. When a later page comes back empty, the rows already loaded are replaced by the empty state. After the screen is detached and reattached, paging starts over from the beginning even though the rows are still there. Wanted: each next page loads exactly once when the user nears the end, whatever the scroll speed. The empty state appears only when the first page is empty. Paging continues from where it was after reattach.

Today the onScrolled listener in SuggestedBranchController loads the next page only when findLastVisibleItemPosition equals childItemCount - 5 exactly. A single downward scroll event can move the last visible row from well before that threshold to well after it, so the check never fires. Changing the equality to a plain "at or past the threshold" check would fire on every scroll event near the bottom and request the same page many times. So I will remember the last visible position from the previous event in a field, previousLastVisiblePosition. I will load only when the current position is at or past childItemCount - 5 and the previous one was below it. That gives one trigger per crossing. After a page arrives the item count grows, the threshold moves past the current position, and the next crossing triggers again. I update the stored position on every scroll event, including upward ones, so scrolling back up and down again can cross the threshold again. The existing dy > 3 and hasMore guards stay as they are.

In the result handler, an empty response on any page currently calls showEmptyState. That hides rows the user already has when only a later page is empty. I will call it only in the else case of the pageNumber > 1 check. Later pages should just set hasMore = false.

onDetach resets pageNumber to 0, but the retained view keeps its adapter rows, so a reattach would request page 1 again and duplicate or clash with existing data. I will drop the reset. It is probably worth checking that attach does not reload on its own.

Tests should pin down several things. A fast scroll that jumps over the threshold triggers exactly one load. Repeated small scrolls past it trigger no extra loads. An empty second page keeps the rows and stops paging. An empty first page shows the empty state.